On the NFC scanning screens, the instruction text telling the driver to position the top of their phone against the card or badge is drawn in the background color. It blends into the screen and is hard or impossible to read. It should be clearly legible against the background.

Both scanning composables, ScanningContent and NFCScanningContent, render the centered instruction TextAtom with MaterialTheme.colorScheme.backgroundColor. That is the custom extension imported from co.meldelia.presentation.common. Judging by its name, it is meant for surfaces, not for content. Text sitting on the screen's background in that color probably ends up with little or no contrast. The fix is to use the Material color role meant for content on the background, onBackground. It pairs with the background by definition and tracks light and dark themes. A hard-coded color or another custom extension would not do that. primaryColor is a different role and stays as it is.

I make the same change in both files, so the two near-duplicate screens stay consistent. The backgroundColor import then becomes unused in each file, so I drop it. Whether other screens still use backgroundColor for text needs a separate look. A screenshot test of both screens in light and dark themes should confirm the instruction text is visible.